In PlaceQuestionFields, getDetails() returns a bare Object. Callers get no type information and must cast blindly to read the question's details text. The details field should be typed as the shared text-with-entities fragment interface, so callers can read the text and turn it into a GraphQLTextWithEntities without casting.

Right now PlaceQuestionFragmentsInterfaces$PlaceQuestionFields declares getTitle and getSubtitle as nullable Strings, but getDetails is a nullable Object. Details is a text-with-entities field. The convertible text model in com.facebook.graphql.querybuilder.convertible only carries the plain text and can produce a GraphQLTextWithEntities with no ranges, and other interfaces are moving their Object getters onto ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields. Examples are the product like sentences and the attachment description and source. I'll do the same here, change the return type, and add the import. I'm reusing the shared convertible interface instead of writing a place-specific details fragment, because that keeps callers consistent and gives them toGraphQLTextWithEntities for free.

The getter stays @Nullable. The text inside it can also be null, so callers still need to check both. The generated model that implements PlaceQuestionFields probably has to return the convertible model for details, and any callers that cast the Object need a look. A test should check that a parcel round-trip and JSON deserialization keep the details text.